On Android 14 and later, an app targeting that platform crashes when it registers a runtime broadcast receiver without saying whether the receiver is exported. AutoVideoTalkActivity and other screens register in-app receivers this way, e.g. the "handUpCall" hang-up listener. Registering them must work on new Android versions without changing how they behave on older ones.

Right now `otherOperate()` in AutoVideoTalkActivity calls `registerReceiver(handUpReceiver, new IntentFilter("handUpCall"))` with no export flag. Newer platform versions require context-registered receivers to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, and otherwise they throw. The "handUpCall" action is probably sent only from inside the app, so not-exported fits. The flagged overload of `registerReceiver` exists from API 26, but the `Context.RECEIVER_NOT_EXPORTED` constant only exists from API 33 (TIRAMISU). For that reason I gate the call on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call for older devices, which means importing `android.os.Build`. I'm not using ContextCompat because this project is on the old support library, and I'd rather not bring in an androidx dependency just for this.

The same pattern applies in every activity and fragment that registers a receiver, including LoginActivity, StartUpActivity, CallHostActivity, ReconnectActivity and the register fragments. With not-exported receivers, whoever sends these actions should still reach them only if they are in the same app, and the senders still need a look to confirm that. A test should check that on API 33+ the hang-up broadcast still ends the call, and that registration doesn't throw.